The video preview screen misbehaves in several ways. If the user leaves the screen and comes back, the video data source is set again on a player that is already prepared. Tapping the play/pause button before the video has finished loading tries to start a player that is not ready. If the video file cannot be opened, nothing tells the user; the error only goes to the log. The once-a-second progress update reads the player and touches the seek bar off the UI thread. Preview should survive returning to the screen, ignore early taps, report unplayable files, and update its progress bar without a cross-thread race.

Right now surfaceCreated attaches the holder with setDisplay and then always calls setPlayVideo(path). The surface is destroyed and made again when the user leaves the activity and returns, so setPlayVideo runs a second time against a player that has already gone through setDataSource and prepareAsync. The play button has a similar problem. When the player is not playing, it calls startPlay unconditionally, even before the prepared listener has set isInitFinish. I will use isInitFinish as the single guard in both places. A re-created surface only gets setDisplay, and the play button starts playback only once isInitFinish is true. A separate "already set up" flag would duplicate what isInitFinish already means.

The IOException around setDataSource and prepareAsync is currently just printed. I will add a toast, "视频无法播放", using the ToastUtils class from the picture library, so the user learns why nothing plays. The stack trace still gets printed.

The Timer task runs on the timer's own thread and reads mMediaPlayer.currentPosition. It also sets the SeekBar progress there. onDestroy nulls the player on the UI thread, so the null check can pass on the timer thread just before the player is released. I will post the whole body through runOnUiThread so the null check and the read happen on the same thread as the release. Cancelling the timer alone would not help, because a task already running can still race.

The same timer pattern exists in the segmentation, fade and listening screens, so they get the same runOnUiThread treatment, and the player is nulled after release where it isn't already. The segmentation and fade screens also cancel any earlier timer before scheduling a new one. A test should cover these cases:
- Return to the screen after backgrounding: the video neither restarts from scratch nor throws.
- Tap play while the player is still preparing: nothing happens.
- Use a bad path: the toast appears.
- Destroy the activity while the timer is running: no crash.